The message serializers reach a JsonFieldWriter helper through several different packages (json, ce, jsonutil, and others), and each place calls it under a different name: write, writeInt, writeIntField, writeIntThenFieldName. They should all use one shared helper with one clearly named operation. That operation writes an int value, then the next field's name, then opens that field's object. Every message's JSON must keep balancing.

In this file, three ContentPositionTimelineOutgoingRequest variants write the "timelineId" field name and call JsonFieldWriter.write(generator, timelineId, "locator"), imported from json. They then call locator.serialize and writeEndObject. A comment in the first variant notes that this only balances if the helper also opens the locator object. The locator writes only its own fields, and the end-object call closes the locator, not the message. Other serializers use copies of the helper with names like writeInt, writeIntField and writeIntThenFieldName. Whether each one opens the object can't be told from its call site. The tts comment, for example, says only that it writes the id and then the field name.

I'm adding one helper in a serialization package, JsonFieldWriter.writeIntAndStartObjectField. It writes the number, then the field name, then the object start. I'm switching every import and call to it, here and in tts, syncmedia, the annotation layer notifications and ViewAnnotationDef. Renaming the old helpers would still leave the packages scattered, so I'm not doing that. A stale comment like the tts one needs updating to say the object is opened. Any other files still using the old helpers need a look. A test should serialize each timeline request and check that it produces "timelineId": n, "locator": {…} with the outer message object still open for the caller.